The adaptive banner helper in this activity, and the code that places the banner, use local names that are hard to follow and partly wrong. `_px` holds a width in dp, not pixels. `_dcet`, `_jo`, `_ad` and `_asz` say nothing about what they hold. Other activities carry their own copy of the same helper, each with different names. I'd like this copy to use clear names that match the other activities. Banner sizing, placement and load behavior must stay exactly as they are.

The helper `_getadaptiveadsize` does the following. It makes a JavaObject and initializes it with the context. It makes a second JavaObject to reach `com.google.android.gms.ads.AdSize` statically. It computes the full screen width as `PerXToCurrent(100)` divided by the device `Scale`, cast to int. It then calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the context and that width. The native result is stored in a `starter._adsize`, wrapped again as a JavaObject, and queried for `getWidthInPixels` and `getHeightInPixels`. The caller passes `Native` to `Initialize2` on `_adview1`. It adds the view at x 0 and y `PerYToCurrent(100)` minus the height, using the returned width and height, and then loads only when `_menu._shabbat` is False.

The problem is readability, not behavior. `_px` is the worst name because the comment right above it says the value is in dp, so the name contradicts the code. `_jo` is really the context holder. `_ad` is the AdSize class handle. `_asz` is the wrapped size object. `_dcet` is opaque in both the helper and the caller. The same routine appears in several activities, and each copy invents its own names. That makes it harder to see that they are the same code, and harder to change them together.

I'll rename the locals and leave the logic alone: `_ctxt` for the context, `_adsizeclass` for the static class handle, `_bannerwidthdp` for the dp width, `_result` for the returned structure and `_sizeobject` for the wrapped native size. The caller's variable becomes `_adsize`. These are the names the sibling activities are moving to, so every copy will read the same. I also drop the redundant `(Object)` cast on the `Native` assignment, since `RunMethod` already returns Object. I considered pulling the helper into one shared place instead of keeping copies. That would touch every activity's call path and probably the starter module, which is a bigger change than a naming cleanup should be. For now I'll only align the copies.

The main risk in a rename is a collision. The caller's local is named `_adsize`, and the type is `starter._adsize`. Because the type is always written fully qualified, the local doesn't shadow anything that matters, but I'll check that it compiles. Nothing else changes. The dp width is still truncated to int before the call. The pixel size queries still use the same context. The method still has no catch, so a reflection mismatch still throws out of it, and the comment about that stays true. The `_shabbat` gate and the interstitial setup are untouched.

Every reference to the old names has to move together. In the helper, that means the context passed to all three reflective calls and the width, height and native fields. In the caller, that means the `Initialize2` argument and all three uses in `AddView`. I'll look over the comments near these lines so they still fit the new names. The existing comments describe dp and pixel units correctly and need no edits.

Since behavior should not change, a test should pin down that it didn't. The returned structure should carry the same native AdSize and the same pixel width and height as before for a given screen width and scale. A 1080 px screen at scale 3 should still request 360 dp. The banner should still be added at the bottom edge, at the screen height minus its pixel height, at full adaptive width. The banner should still not load while `_shabbat` is set.